The clickable-with-indication lambda still calls an older set of composer and modifier names: ComposerEmpty.EMPTY, Modifier.EMPTY, composer.startGroup and composer.endGroup. The rest of the code is moving to a single, consistent set of runtime APIs. This lambda should use that same set, so it stays in step with its neighbours and keeps building and behaving the same way.

Right now the lambda opens a group with composer.startGroup and a key, and reads a remembered value. It checks that value against ComposerEmpty.EMPTY so that only the first composition creates a MutableInteractionSource and stores it. It then builds the indication on Modifier.EMPTY, chains a ClickableElement that shares the same source, and closes the group with endGroup(false) before returning. The surrounding code is switching to ComposerCompanion.Empty as the "nothing remembered" marker, to ModifierCompanion.INSTANCE as the empty modifier, and to startReplaceGroup paired with end(false). This file needs the same switch, or it will drift from its callers and the composer API they now rely on. I'm keeping the structure exactly as it is: the same group key, the same single remembered interaction source shared by indication and click, and the same ClickableElement arguments. Only the names and the sentinel change.

The edge case that matters is the sentinel comparison. It is an identity check, so it has to be the exact object the composer returns when nothing is remembered yet. If it were a different object, a new source would be created on every recomposition and the indication and click state would stop surviving recomposition. Start and end also have to stay balanced on the single return path. I'll update the comment to refer to end. A test should recompose the modifier twice and assert that the same interaction source instance is reused, and check that the group stack stays balanced afterwards.